The Java class that builds the meal selection lists (MealFragments) no longer compiles against the current schema type classes. It still reaches scalar and object types through static-looking accessors on classes such as StringTypeInfo, FloatTypeSchema, IntType, IdKey, MealMapType, NutritionItem, GoToMealSchema, GoToMealCreatePayload and AccountNutritionItemType. Those types now expose them only through their companion objects. I want the class to build again and to produce exactly the same field selections it does today, so the meal creation mutation and its fragments keep working unchanged.

Right now the static initializer in MealFragments fills several Field2 arrays: quadrant selections, source nutrition item fields, account nutrition item fields, the item-source pair, the meal, and the goToMealCreate payload. Each field gets a FieldType or CompiledType from calls like StringTypeInfo.getInstance(), FloatTypeSchema.getInstance(), IntType.getInstance(), IdKey.getInstance(), MealMapType.getInstance(), NutritionItem.getNutritionItemDescriptor(), GoToMealSchema.getType(), GoToMealCreatePayload.getGoToMealCreatePayloadDescriptor() and AccountNutritionItemType.getType(). The structure itself is sound. Every list is assigned before a later builder passes it to selections(), and mealMap gets the quadrant selections before build().

The cause is how these schema types expose their descriptors. They are Kotlin types whose accessors live on a companion object without being marked static for Java. From Java the call therefore has to go through the Companion field, and the getter name comes from the companion property. That is why the names differ from type to type. StringTypeInfo gives getStringType(). FloatTypeSchema, MealMapType, GoToMealSchema and AccountNutritionItemType give getType(). IntType gives getIntType(). IdKey gives getIdDescriptor(). NutritionItem and GoToMealCreatePayload keep their descriptor getter names. The file already uses the companion style in places, such as StringTypeInfo.Companion passed to FieldFactory.wrapNonNull and IntType.Companion passed to IntFields.intField. The sibling query classes are being moved to the same Companion accessors, so matching them keeps the package consistent.

One option is to add @JvmStatic to the companion members, or write small static bridge methods, and leave this Java alone. I'd rather not. That touches schema classes shared by every query file, and the other selection classes are already switching to the Companion form. A bridge would just hide the mismatch. Rewriting the call sites keeps the change local, and it only swaps how each descriptor is looked up. No field name, nullability wrapper or nesting changes. For example, __typename and name stay wrapped in ListType.nonNull, and balancedBlueprintTags keeps its nested list type.

The main edge case is FoodNutritionItemType.getType(), used for sourceNutritionItem. I'm leaving it as it is. Probably that type still exposes a true static accessor, but I should confirm it compiles rather than assume. The enum types, MealTypeEnum.type and BalancedBlueprintTagEnum.type, are plain static fields and need nothing. I also need each getter name checked against its declaration. Similar-sounding names such as getType versus getStringType versus getIntType would otherwise fail at compile time, or worse, resolve to some other member.

Other files need attention too. The related selection classes in the query package are moving to the companion accessors and to androidx NonNull, and two of them to the Apollo compiled selection types. Anything else that still calls the old static forms will break the same way, so a project-wide search for the removed accessor names is worth doing before I call this finished.

For tests, compiling is the first check, but I also want a test that pins the output. It should assert the field names and their order in each list: the 15 source item fields, the 9 account item fields, the 3 item-source entries, the 7 meal fields and the 2 payload fields. It should also check that mealMap carries the quadrant selections, that nutritionItems nests the item-source selections, and that each field's type matches the descriptor from the corresponding companion. Comparing these lists before and after the rewrite would catch any accidental change to the generated query.